Several entity classes still carry placeholder local names such as entity2, bl, d/e/f/g/h/j, vec3d and Tentity. These names hide what each value means. In FireBall, that means the projectile's owner and the griefing game-rule value used for the explosion. This makes the hit and collision logic hard to review and change. I want the locals and fields renamed to say what they hold, with gameplay behaviour left exactly as it is.

In FireBall's entity-hit handler, the value from method_24921 is stored in entity2. That value is passed as the attacker source to method_48804 and then checked with instanceof class_1309 before method_5723 runs, so it is plainly the owner. In the collision handler, bl holds the game-rule lookup on class_1928.field_19388, which the existing comment describes as the explosion flag read on every collision. Calling it mobGriefing reads naturally where it is passed to method_8537, though I should confirm that field_19388 really is the mob-griefing rule before settling on the name. Renaming these two locals touches only their declarations and uses. The null-owner path, the DamagePower widening, the instanceof guard, and the order of explosion before method_31472 all stay as they are.

I'm doing the same in the sibling classes. The particle locals in safeFangs become x, y, z and velocityX/Y/Z. In TridentTPentity, vec3d becomes toOwner and the Tentity field becomes pulledEntity. Tentity is package-private, so I need to search the project for outside references before renaming it. Since only names change, the useful checks are that everything compiles and that the existing behaviour of damage, explosion and pulling still holds. No new logic needs tests.